Fragments that extend BaseHttpFragment call setLayoutVisible with bare numbers (1, 2, 3) to switch between loading, error and content states. Nobody can tell what each number means without reading the base class, and mistakes are easy to make. The state passed at each call site should read as self-describing, with no change in behaviour.

In SearchFragment and its sibling fragments, setLayoutVisible gets a literal. 2 is passed before a request starts, 3 is passed from onErrorResponse when GetLayoutError() and GetLayoutLoading() are non-null, and 1 is passed once data is bound. Subclasses such as RecordViewFragment, QAResultFragment and CarBrandFragment also compare the argument against 1 to decide whether their own data views are visible. These numbers carry meaning that lives only in BaseHttpFragment's implementation, which is fragile.

I'll give the states named int constants on BaseHttpFragment: LAYOUT_ALL_GONE for 1, LAYOUT_LOADING_VISIBLE_ERROR_GONE for 2, LAYOUT_ERROR_VISIBLE_LOADING_GONE for 3. Each fragment then uses these names. I'm keeping them as ints, not an enum, because then the overriding setLayoutVisible(int) signatures stay untouched and the equality checks in subclasses keep their form. The values have to match the old literals exactly. Every subclass override and comparison needs updating together, including fragments not touched here. A test should confirm that each state still toggles the same views as before.